The contract use cases are out of step with the shared base class and the renamed contract repository methods. They declare the base type with only a param type, or with the type arguments in the wrong order, and they call repository methods that no longer exist. Bring them back in line so everything compiles again and the view model can call them.

ContractUseCase extends SuspendUseCase with only its Param type. Inside perform it looks up the contract with findContract, throws IllegalStateException through error("Contract is empty") if it is missing, then calls setAutoextend with the stored isAutoextend flag and param.reinvest, and finally refresh. The base class now takes a param type and a result type in that order, as SendEmailUseCase already shows, so I declare Param, Unit. The repository methods are renamed as well: the lookup becomes getRecord, the write becomes saveContractState, and the refresh becomes syncOverview. The model field is now autoextend rather than isAutoextend.

The behaviour stays as it is. The lookup runs first and a missing contract still throws before anything is written. The stored auto-extend value passes through unchanged, and only reinvest comes from the param. ContractInteractor and SubmitContractUseCase need the same alignment, and the view model has to switch to the renamed use case types. A test should confirm that a null record throws without saveContractState being called, and that the arguments and call order are exactly as before.